When the login screen's server calls fail, the progress spinner never goes away. If the device lookup call fails or its handling throws, the spinner stays up. If the login call comes back with an error status and no body, the app crashes or hangs instead of telling the user. A failed login should always clear the spinner and show the usual "Oops..." error dialog. The user should stay on the login screen, able to try again, rather than stuck behind a dialog that never closes.

In LoginActivity the device call's callback only dismisses pDialog on the success path. The catch block in onResponse just prints the stack trace, and onFailure only logs, so any failure leaves the SweetAlert spinner on screen. In the neUserLogin callback, onResponse reads response.body().getStatus() straight away, both in the log line and in the status check. Retrofit gives a null body for a non-2xx reply such as a 500, so that read throws before the dialog is dismissed. The error branch has the same problem when it reads getError_message().

The fix is to dismiss pDialog in the device call's catch block and in its onFailure. For the login call, the log should use response.code(), and the status check should require a non-null body. The "Oops..." dialog's content should become null when there is no body. That reuses the error branch that already dismisses the spinner and shows "Oops...", instead of adding a separate path for HTTP errors. It is probably worth checking whether other callbacks in the activity have the same gaps, but I'm keeping this change to these two.

The test uses GameServer.failNext twice. The first forces getDevice to fail with code 0, which probably means a transport failure that reaches onFailure. The second forces neUserLogin to return a 500. Each time it asserts that no progress dialog belonging to that login activity is still showing. A dialog's context may be a wrapper, so the helper walks getBaseContext until it reaches the activity. It treats either a SweetAlertDialog of PROGRESS_TYPE or a dialog containing txtProgress as a spinner. For the 500 case it also pins the "Oops..." title and that the login screen starts no next activity.